The database helper's page-count method is named as if it counts every page of a document. The widgets use it to show a document's page number next to its thumbnail, and other screens use it too. The name is probably misleading: what these callers want, and probably what it returns, is the number of active pages. Along with a wider cleanup of the helper's method names, this count should be named so that it says what it counts. Every caller, including both home-screen widget updaters, should use the clearer name, and behaviour should stay as it is.

In the widget update task, each branch does the same thing for a recent or chosen document. It finds the first existing page file with getFirstExistingPageName, decodes it at inSampleSize 8, and reads the page count with dbHelper.countAllPages(docID). The small layout, the large layout and the fallback paths all repeat this. RecentDocWidgetUpdater does the same, and Activity_Math uses the same count to seed folderIndex for an existing document. The name "countAllPages" suggests that trashed or deleted pages are included. That is probably not what the query does, and it is not what a user should see on a widget badge either. The name is the problem, not the logic.

I am renaming the helper to countAllActivePages and updating every call site. I am not adding a second method beside the old one. Keeping both would leave two names for one query and invite callers to pick the wrong one. This fits the wider rename pass on the helper: getActivePages becomes getDocPages, insertSinglePage becomes insertPage, isOverQuota becomes isCloudStorageFull, and so on. The thumbnail decoding, the null check on fileName and the RemoteViews updates stay exactly as they are. Only the method name at each count call changes, in all five places in this task.

The helper definition itself needs the rename, and I still need to search the project for any remaining countAllPages callers so nothing breaks the build. If the underlying query does include deleted pages, the new name would be wrong. I still need to look at the SQL before committing to it. A test should check that a document with some pages marked deleted reports only the active count through countAllActivePages. It should also check that the widget's page label matches the count shown in the document view for the same document.